In the crop view, dragging an edge of the crop rectangle does nothing. Only the corner handles respond. When a touch lands on the top, right, bottom or left edge away from the corners, the hit test never registers it as an edge. Users can only resize the crop from the corners, which is awkward for one-dimensional adjustments. Touching near an edge should grab that edge, using the same touch tolerance the corners use.

When no corner is hit, area stays 4 and the code checks the four edges, assigning areas 10 through 13. Each edge test has two parts. The coordinate along the edge is bounded by the adjacent corners, inset by minDistance. The coordinate across the edge is bounded by the edge line plus or minus 0.0F. For the top edge that means y > cornerPoints[1] - 0.0F and y < cornerPoints[1] + 0.0F. Those two strict comparisons can never both be true, so no edge is ever hit. The fix is to use minDistance as the perpendicular tolerance as well. The edges then get a band around the line extending the corner hit radius on each side. The along-edge inset by minDistance already keeps the edge bands out of the corner zones.

This relies on minDistance still holding its initial radius when the edge checks run. The comment I'm adding says it is 24 dp, and that value needs confirming where it is set. The corner search probably shrinks minDistance as it finds closer corners, but that only happens when a corner is hit, and then area is no longer 4. I also need to confirm that the drag handling for areas 10 to 13 really moves the intended edge, since that path was probably never reached before. A test should touch just inside and just outside each edge band, and check that a touch near a corner still resolves to the corner.